The checkout bonus use cases still use the old app-level BranoNex user model. We want them on the shared core BranoNex model, so that the loyalty data lives in one place and checkout reads the bonus balance from the same source as the rest of the app.

Right now DisabledBonusesByPromoCodeUseCase imports BranoNex from app.user.model. It passes branoNex.balanceInt as bonusBalance to GetBonusesInfoUseCase.getInfo, and passes amount.toInt() as bonusAmount. The core model in ru.sylalio.lanmenix.core.data.model.branonex exposes the balance as balanceValue, so moving to it means changing the import and that one property read. The rest of the method stays as it is: it builds BonusState.DisabledByPromoCode and passes reasonDisable through. I'm not adding an adapter or extension that keeps balanceInt alive, because that would leave two models in use. Whether balanceValue has the same type that getInfo expects still needs a check when it compiles.

The same swap applies to the sibling use cases (base, orders, payment type, enabled, generic disabled) and to LoyaltyViewModel and the mappers. Those also move percentInt, totalCollectedInt, nextLevelLeft and isFullyVerified to their core names. BranoNexLevel comes from the core enums package. A test should pin down that the bonusInfo inside DisabledByPromoCode reflects the balance of the core model.